On the add-opinion-feedback screen, choosing a photo from the gallery or taking a new one with the camera opens an input stream on the image's content URI that is never closed. Each photo a user attaches leaks a stream and its file handle, and repeated picks can exhaust resources or leave files held open. The stream should be closed reliably after the image is decoded, both on success and on failure, without changing how photos are compressed or uploaded.

Both selectPhotoFileResponse and cameraResponse pass the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads from the stream but does not close it, so every gallery pick and every camera capture leaves a descriptor open until the garbage collector happens to finalize it. In cameraResponse this happens on every capture, even though the code always overwrites the same temp.jpg.

I plan to bind the stream in a try-with-resources header in both methods and decode from that variable. The rest of each body stays as it is: the save through api.saveBitmap with the 600 by 800 RGB_565 settings, the File construction, and the upload call. I prefer this to a manual finally block with a null check and a nested try around close(), which would be noisier and easy to get wrong. openInputStream can return null, and try-with-resources skips close on a null resource, so that case is not made worse. Decoding a null stream was already the existing behaviour.

Closing a stream can throw IOException, so cameraResponse's catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, which lets me swap the FileNotFoundException import for IOException and add InputStream. The catch in selectPhotoFileResponse still needs a look to make sure it handles IOException and no longer names the dropped import. A test should check that both paths still produce and upload the compressed file. It should also check that the stream is closed after decoding, including when decoding or saving throws.